Response handlers in the distribution add-product screen pick out replies by comparing the tag against bare numbers such as 5005 and 5003. Nothing ties those numbers to the request that produced them, so a renumbered request would quietly stop being handled. Each handler should recognise its reply by the request it actually sent, in line with the rest of the app's screens.

Today DistAddProductActivity handles two kinds of reply. The activity's own onRequestSuccess and onRequestFailure single out the tag 5005: success casts the object to DistAddPdctCategoryResponse, and failure hides the progress dialog and toasts the error. The inner listener for adding a product reacts only to 5003 and casts to DistAddResponse. These literals copy numbers whose source of truth is the request classes. Request TAG values elsewhere, for example in CommissionsRequest and VshopInfoRequest, are being moved onto shared OperationTags constants. That makes a hard-coded copy in a listener a risk: if a value changes, the casts no longer run and the replies are dropped without any error.

So I compare against DistAddPdctCategoryRequest.TAG and DistAddRequest.TAG and do not add new local constants, which would only create another copy to keep in sync. The comment mentioning 5005 should probably name the request instead. Behaviour should not change as long as those TAG values still equal 5005 and 5003, and that needs a check in the request classes. The fields are public static final, which should keep them compile-time constants as sibling switch statements require. A test should drive both listeners with each request's TAG and confirm that the right branch runs.